The Send button on the inbox compose screen's top bar is colored for the primary color, not for the bar it sits on. In the dark theme it can be hard to read against the bar. Send should be readable on its bar in both dark and light themes.

Right now the Send TextButton's label in the TopAppBar actions hardcodes MaterialTheme.colors.onPrimary. The bar itself, though, probably takes its background from the theme's primarySurface. In the dark theme that is the surface color, not primary, so onPrimary is probably a dark color drawn on a dark bar. TopAppBar already supplies the right content color to its actions slot through LocalContentColor. So I read LocalContentColor.current inside actions and pass it to the Text. I could instead compute contentColorFor(primarySurface) here, as the course tabs do. But those tabs sit in a hand-built Row, and here the bar already tells its children the color. I also swap the MaterialTheme import for LocalContentColor.

The button's enabled state uses !state.sending. The explicit color bypasses the usual disabled dimming, so the label probably stays full-strength while a send is in flight. I keep that behavior as it is. A test should open a reply in the dark theme and assert that Send is drawn lighter than the bar behind it. The settings-screen readability test can be extended to cover this.